The health tracker list now includes a tenth tracker group, but in the tracker screen only the first nine groups open by default. The new group sits collapsed while every other group is expanded. All ten groups should open when the list is shown, so its trackers are visible right away.

In HealthTrackerActivity, after the ExpandableListAdapter is set on expListView, the code calls expandGroup for fixed indices 0 through 8, whatever number of groups was parsed. Now that a group at index 9 exists (the adapter opens BloodActivity for groupPosition 9), that group is never expanded. A loop over getGroupCount() would be more general. Still, the code deliberately uses fixed indices, and the fragment version does the same, so I am keeping the same style and adding expandGroup(9). Both places stay in step. I also update the comment to say ten groups. One edge case is that if fewer than ten groups are parsed, expandGroup(9) targets a group that does not exist. How ExpandableListView handles that probably deserves a look, since the existing fixed calls already have the same exposure.

HealthTrackerFrgment needs the same change. The list test should assert 10 groups, each one expanded, with a total of 44 child trackers.